EffectTracker does not compile against the current effect module. It still reads the config through getter calls, getConfig().getCurrentUserId() and getConfig().isTrackEnabled(), and it reads the effect type's name through typeName. The module now exposes these as properties with different names. Bring the tracker in line with that API so the effect module builds again. Analytics must behave exactly as before: the same "send_by_me" and "send_to_me" tags for the current user, tracking still skipped when it is disabled, and the same "player" suffix on the player type.

The tracker reads three things, two from UikitEffectModule's config and one from the request. The first is the current user's id, which buildTags compares against a PlayEffect's giftSender and giftReceiver to add "send_by_me" or "send_to_me". The second is the tracking switch, which guards trackNoConfig, trackPlayEffect and the report path further down. The third is the request type's name, which trackPlayEffect turns into playerType by appending "player". Every one of these goes through accessor names the module no longer offers. The config is now reached as the property UikitEffectModule.config. Inside it, the user id is currentMemberId and the switch is traceEnable. The type's name is type instead of typeName. The sibling code is moving the same way, for example GiftEffect's zip/file, checkGiftFiles' fileId/md5Dir/fileDesc and FileCheck.fromFile/fromMessage. So this looks like one API alignment across the module, not a change in behaviour.

I could add getter shims on the module to keep the old call sites working. That would keep two names for one thing, though, and the other call sites already target the new names directly. I'll rename in place and keep all the logic as it is. The TextUtils.isEmpty guards stay, so an empty sender or receiver never matches the current member id. The playerType still comes out as "" when the type's name is empty and as the name plus "player" otherwise. The toIntOrNull handling of gift ids is untouched.

I still need to confirm that currentMemberId is the same kind of value as giftSender and giftReceiver. If it is a different type, the == comparisons would always be false without any error. I also need to check that traceEnable keeps the meaning of "tracking enabled" and is not inverted. A test should pin three things: the tags for sender, receiver, and neither, including empty ids; no tracking calls when traceEnable is false; and the playerType string for an empty and a non-empty type.